When I open the details of a payment someone sent me, there is no way to return it. The return-payment button exists on that screen but is always hidden. Users who receive money by mistake, or want to send it back, should see the return action on a received payment's details. Tapping it should let them enter an amount, confirm with their PIN, and have their account balance reduced by the returned amount.

Right now TransactionsDetailsFragment hard-codes btnReturnPayment to invisible. It calls visible(false) just before setting up the send-confirmation handler, and a comment says the action is kept hidden. Whatever visibility the layout or any earlier logic gives the button, this call wins, so a user can never reach the return flow from transaction details. The dialog and the PIN step that follow the button probably already work and are wired through navigation. What blocks them is this one override.

The smallest fix is to drop that forced hiding so the button's normal visibility applies. I'd rather not add a new visibility rule here. The layout or binding probably already decides when the button shows, for example only on received payments, and I still need to confirm that it doesn't appear on outgoing ones. The send-confirmation handler just below stays as it is.

For coverage I'll add an end-to-end case to TabsJobsTest. It logs in, opens the transactions tab and taps the row for the received 150.00 payment from Omar. On the details screen it asserts the return button is shown, then taps it and lands on returnPaymentDialogFragment. There it enters 150.00 in etAmount and taps btnOk. That should navigate to enterPinCode, where it types 1234 into the SecondAuthenticationFragment PIN field and expects to end up back on transactionsFragment. Last, it switches to the home tab and finds an account row reading 1100.00, which is the 1250.00 balance less the 150.00 returned. That pins down both that the button is visible and that the full flow changes the balance.